The photo viewer hard-codes the same translucent black backdrop in three places: the position counter, the bottom action bar and the play button over videos. The rest of the app is moving its colours into the shared UI palette. The viewer should draw these backdrops from that palette too, so the overlay shade can be tuned in one place. It must look exactly as it does today.

ViewerActivity paints its overlays with the literal 0xAA000000. The counter TextView gets a rounded background with radius 14 from Ui.rounded, and the bottomBar LinearLayout gets a flat background colour. The play TextView in the video page gets a rounded background with radius 48, built with ViewerActivity.this as the context. MainActivity is swapping its own literals for named Ui colours such as BG, SURFACE, TEXT, MUTED and PLACEHOLDER, and Ui.stylePill now uses BG instead of parsing a hex string. That leaves the viewer as the odd one out. I'm giving Ui a SCRIM constant for the translucent black and using it at all three sites.

I could reuse an existing palette entry, but none of the ones used here is a semi-transparent black, and overloading BG or SURFACE would tie unrelated surfaces together. SCRIM has to stay at exactly 0xAA000000, alpha included, so nothing changes on screen. It must be an int ARGB value, because both Ui.rounded and setBackgroundColor take one. The corner radii, padding and text colours stay the same. I should probably search the project for any other 0xAA000000 literals and move them over too. There is no behaviour to test beyond the look. A simple check would assert that Ui.SCRIM equals 0xAA000000 and that the counter, bottom bar and play button backgrounds resolve to that colour.